The HTTP trace helper and the locale helper in the app's helpers file still depend on in-house look-alikes of smithy-kotlin's HTTP and logging types and of the AndroidX locale list. Because of this, the trace step cannot sit in a real SDK client's middleware chain. A log mode set on the client through its `LogMode` option is never read, and callers who expect a standard `LocaleListCompat` get a private wrapper instead. The helpers should work directly with the smithy-kotlin runtime and AndroidX, without changing what gets logged or which locales are returned.

Today `invokeWithTrace` reads its log configuration from `TraceOptions.logMode` on the request context and falls back to `TraceConfig.standard` when none is set. It checks the four modes through `RequestLog.instance`, `RequestBodyLog.instance`, `ResponseLog.instance` and `ResponseBodyLog.instance`. It dumps the request with `RequestDumps.dumpRequest(request.request, …)` before calling the next handler. When response logging is on, it dumps the response with `ResponseDumps.dumpResponse` and rebuilds the call through `HttpCall.withResponse`. `fromConfiguration` works the same way: it pulls a `LocaleList` out through `ConfigLocales.get` and wraps it twice, in `PlatformLocales` and then `LocaleListWrapper`.

The root problem is that all of these are private mirrors of types that already exist in smithy-kotlin and AndroidX. A real operation request carries its log mode under `SdkClientOption.LogMode`, not under our own key. So the middleware would always fall back to our default and ignore whatever the client was configured with. The request and call objects that a real handler chain passes around are also not our `HttpCall` or our holder type.

The approach I'm taking is to point the helpers straight at the library types and keep the control flow exactly as it is. `HttpRequestHolder` becomes an alias for `OperationRequest<HttpRequestBuilder>`, and `ClientBlock` becomes an alias for the library `Handler` from that request to `HttpCall`. That way the signature of `invokeWithTrace` keeps its names while taking real SDK objects. Inside the function:
- The builder is reached through `request.subject`.
- The fallback becomes `LogMode.Default`.
- The mode checks use `LogMode.LogRequest`, `LogRequestWithBody`, `LogResponse` and `LogResponseWithBody`.
- Dumping uses the runtime's `dumpRequest` and `dumpResponse`.
- The call is rebuilt with `result.copy(response = response)`, which probably relies on `HttpCall` being a data class; that needs a check.

The dump functions and `HttpCall` construction are likely marked as internal API, so the file-level opt-in needs `aws.smithy.kotlin.runtime.InternalApi` added next to the existing Compose opt-in.

I considered keeping the wrappers and translating into them at the boundary. That would preserve two parallel sets of types that can drift apart, and it would still leave the log mode key wrong unless someone remembered to translate it. For locales I can import `LocaleListCompat` under the existing `LocaleListWrapper` name, so call sites keep compiling. The body then becomes `LocaleListCompat.wrap(configuration.locales)`.

There are some edge cases to watch:
- The response dump can consume the body, so the replacement response must be the one placed in the returned call. Otherwise callers read an empty stream.
- When response logging is off, the else branch still logs the call through `toString`, and the original call is returned untouched.
- `Configuration.locales` only exists from API 24, so the app's min SDK needs a look before relying on it directly.
- The meaning of `LogMode.Default` belongs to the library, so I should check that it matches what `TraceConfig.standard` enabled before. That keeps the unset-mode behaviour from quietly changing.

Other code still needs checking. Anything else that imports the `logging`, `dumps`, `common.ResponseDumps`, `http.HttpCall` or `locales` packages has to move over too, or those modules can be deleted once nothing references them. The new typealias files for the holder and handler types have to be in place.

Tests should pin down the following:
- With no mode on the context, the default mode decides what is logged.
- With `LogRequestWithBody` set, the request dump includes the body, and with plain `LogRequest` it does not.
- With `LogResponseWithBody` set, the returned call's response body is still fully readable after logging.
- With response logging disabled, the same call instance comes back.
- `fromConfiguration` returns locales in the same order as `configuration.locales`.